ApiErrorBody's generated serializer still uses unclear short names: encoder.a and decoder.a to start a structure, y2.o_2 and v2.a_2 for the composite encoder and decoder, and w2.G for the map serializer of the errors field. Sibling model classes are moving to the readable kotlinx.serialization names, so this class should match. Anyone reading or debugging how an error payload is decoded should be able to see what each step does, while message and errors keep encoding and decoding the same way.

Today deserialize calls decoder.a(descriptor) and holds the result as a v2.a_2. serialize calls encoder.a(descriptor) into an o_2. The static block fills index 1 of $childSerializers with a w2.G built from StringSerializer.INSTANCE and a c_2 wrapper, and index 0 is left null. None of these names say what they are. OrgSettings, LoginResult and SummaryAccount are being moved to beginStructure, CompositeDecoder, CompositeEncoder and the BuiltinSerializersKt helpers, so ApiErrorBody should use the same calls.

I am keeping the shape that the sibling classes use. Both composites are built by wrapping the result of beginStructure in the v2.CompositeDecoder or y2.CompositeEncoder type, the same way SummaryAccount and OrgSettings do. For the map serializer I call BuiltinSerializersKt.MapSerializer with the same two arguments that G took. The StringSerializer key and the c_2(stringSerializer, 0) value stay as they are. I leave c_2 and U_2 alone because their roles are still unclear, and renaming them belongs in a separate step.

The imports change with this: G goes away, BuiltinSerializersKt comes in, and o_2 becomes CompositeEncoder. Some things have to stay exactly the same. The map serializer is still built once at class load and shared by childSerializers, deserialize and serialize. Null fields are still omitted unless z(...) is true. A test should round-trip an empty object, a message-only body and a body with an errors map, and check that each decodes to the same values as before and re-encodes to the same output. It would also be worth checking that the wrapper constructors behave like the old a(...) calls.